The pace rating on the running details screen is sometimes wrong. Leftover seconds of a run's duration are dropped before the pace is worked out, so the pace comes out faster than it really was. On short runs this can put the run in the wrong pace band.

When both distance and duration are non-zero, the screen computes minutes per unit of distance as `getDuration() / 60 / getDistance()` and passes the result to `getStringStateByPace`. `getDuration()` probably returns an integer type. If so, `/ 60` is integer division and cuts the duration down to whole minutes before the division by distance. A run of 1830 seconds over 5.0 counts as 30 minutes, giving 6.0 instead of 6.1. Up to just under a minute is lost. Divided by a short distance, that gap grows and can push a run into a faster band.

The fix is to divide by `60.0`, which keeps the arithmetic in floating point. I prefer this to rounding or casting elsewhere because it is the smallest change. The zero checks stay as they are, so there is still no division by zero. The explaining comment needs the new example. A test should use a duration that is not a whole number of minutes and check that the pace band shown is the one for the fractional value.